On the brand jewelry list, pulling up to load more behaves badly after errors. If a page request fails, the next pull-up skips that page and asks for the next one, so items go missing. If the first load failed and the list has no adapter yet, a successful pull-up crashes instead of filling the list. A failed page should be fetched again, and a later success should show the rows.

Right now, `loadMore` increments `pageIndex` before it sends the request and never undoes it. So when `onFailure` fires, the counter is already past the page that never arrived, and the next pull-up requests the page after it. On success, the code appends to `items` and calls `jewelryAdapter.notifyDataSetChanged()`. That assumes the adapter already exists. It probably only gets built when the first load succeeds, so after a failed first load the success path would throw a null pointer.

I'm keeping increment-before-send, since the comment and the first-pull-up-asks-page-2 behaviour depend on it. I'll decrement `pageIndex` in `onFailure` so the same page is requested again. In the success branch, if `jewelryAdapter` is null, I'll create a `JewelryAdapter` over `items` and set it on `listView`, then notify as before. The same two gaps exist in `JewelrysActivity`, and the null-adapter gap exists in the articles, all-brands and home screens, so those need the same guard. A test should start with requests failing and confirm a failed pull-up leaves `pageIndex` at 1. Then, with requests succeeding, a pull-up should set an adapter on the list and leave `pageIndex` at 2.